The address test suite still drives the buy-address input screen in select mode, and a sibling goods test drives the saved-goods list in select mode. Those pick-and-return flows are being taken out of the app, so tests tied to them will break or guard behaviour nobody needs. The suite should cover only address entry and editing, and describe itself that way.

Today EditAddressActivityTest has a case, buyAddressReturnsThePlaceWithItsDoorNumber, that opens BuyAddressInputActivity with KEY_MODE "select", picks a place, types "2号门" into door_code_et, taps confirm_bt, and checks that ADDRESS_KEY carries the name, street address and door number as addressMemo. The class doc also lists BuyAddressInputActivity beside EditAddressActivity. Once that screen's select path is gone, the test has nothing to exercise, so I delete the case and trim the doc to EditAddressActivity alone. I am not moving the assertion elsewhere. The door-number behaviour belonged to that screen, and EditAddressActivity's own tests already cover entry, editing and contact picking.

The same cleanup reaches CommonGoodsActivityTest. Its list helper drops the mode argument and the Intent extra, and the select-mode test goes, along with the now unused imports. CommonAddressActivityTest loses its empty-book case. I still need to check whether shared helpers such as pickPlace, or imports like CommonAddressEntity in this file, are left unused once this case is gone, and tidy them if so. The check that matters is that the remaining edit-address tests compile and pass without any reference to the buy-address screen.